The runnable host example for income proof bills stops after saving a bill, so it covers only the first step of a bill's life. Someone reading it cannot see how a saved bill is approved, how it is issued on paper, what the printed output looks like, or where the issue history is kept. It also does not show the scheduled job that fills in a missing person contact on bills. The example should walk through all of this end to end and print what each step produces, so people can check the behaviour without a full platform.

Right now `main` builds a person and a bill and calls `run(bill, "save")`. `run` is the local helper that drives `beforeOperation`, the validator and `operateIncomeProofBill` the way the operation pipeline calls them. It then prints success and `statuses(bill)`. Nothing after save is exercised, so the issuing path and the contact job get no demonstration at all.

For the print step I need a print template, or the renderer has nothing to produce. I'll save a `bos_printmeta` row with id 9001 named "Income proof" and give it two text controls: "Bill no.: " bound to `billno` and "Person: " bound to `person.name`. The bill probably points at template 9001 through the setup earlier in `main`, but I need to confirm that before relying on it. Approving goes through `run(bill, "audit")`, since the platform's audit ends up in `operateIncomeProofBill` like the others. Then `run(bill, "issued")` handles the paper issue. I print statuses after each step so the status changes are visible.

`run` stops at `operateIncomeProofBill`, and the grouping of bills by template happens in the "issued" operation's `afterOperation`. So I'll call `BILL_SERVICE.decorator("issued").afterOperation(...)` myself, passing an `OperationResult` whose success ids hold the bill's pk. I could instead make `run` call `afterOperation` for every operation. I'd rather not, because the other operations' after-hooks would then fire in the save path and change what the example already prints. The data comes back untyped as a map from template id to bill ids, so the cast is unchecked. I feed that map, plus a task id from `getPreviewIncomeProofBillPdfTaskId`, into `getPreviewIncomeProofBillPdfAttachList`. Each attach id names a `svc_printresult` row, and I print that row's `filepath` resolved against `FileServiceFactory.getRoot()`. That way a reader can open the rendered file.

The issue log is the second visible effect of issuing. I query `hcss_issueprooflog` filtered on `incomeproofbill` for this bill, ordered by `issuenum asc`, and print the issue number, `creator.id` and `createtime`. With a single issue there should be one row. Ordering still matters, because repeat issues append further rows and the print test expects them to number 1, 2.

For the contact job I need both cases the task handles. I give the existing person a `hrpi_percontact` with a phone number. I add a second bill, SR-0002, for a new person "Han Mei" who has no contact. The task reads its job and schedule through its task id, so I save an enabled `sch_job` and `sch_schedule`, plus a `sch_task` that links them. I then call `setTaskId` and `execute(RequestContext.get(), new HashMap<>())`, the way the scheduler runs it. Afterwards I list every `hcss_incomeproofbill` with its `percontact.id`. The first bill should carry the contact's id and SR-0002 should carry -1. The new calls need imports for `HashMap`, `List`, `Map`, `OperationResult`, `FileServiceFactory`, `QFilter`, `PrtTaskResult` and the contact task class.

The example only prints, so the rules belong in tests. The contact test should fix three things: a bill gets the person's contact when one exists, gets -1 when none exists, and keeps a contact it already has. It should also check that the job and schedule end up disabled after one run. The print test should fix the grouping of bills by template and the rendered text per template. It should also check that issue numbers increase on re-issue and that electronic or not-yet-issuable bills are rejected. The example should stay consistent with those expectations.